In the PCO enroll success screen, the "view your offers" button's click subscription is made in onStart but is never tied to the controller's lifecycle. It keeps running after the screen stops and stacks up on each restart. The click handling should end with the view lifecycle like the other subscriptions do.

In onStart, viewOffersButton.getClickedAsObservable() moves to Schedulers.computation(). Two doOnNext steps then track PCO_VIEW_YOUR_OFFERS and push a DealsOffers deep link, and subscribe() is called bare. The existing comment even says the subscription has no lifecycle binding. Nothing disposes it, so every onStart adds another live subscriber. After a few stop/start cycles one tap fires the analytics event and pushes the deep link several times, and the button stays referenced after the controller goes away.

I'll use the controller's bindOnScheduler helper through compose. It probably ties the stream to the lifecycle and runs the consumer on a given scheduler, so the work stays on computation as before. Both side effects go into that single consumer, and subscribe() stays as the terminal call. I still need to confirm that bindOnScheduler ends at the onStop that matches this onStart, so the rebinding in onStart doesn't leak. I'll update the comment to match. A test should show that a click after stop does nothing, and that after a restart one click gives exactly one trackAction and one pushDeeplink.